The CalendarView activity keeps the loaded interstitial ad in a field called adHelper, although it holds an InterstitialAd and not a helper. The name misleads anyone reading the ad loading callback or the tests. The field should have a name that says what it holds, with the ad behaviour left exactly as it is.

Today AdLoadCallback.showInterstitial stores the loaded InterstitialAd in calendarView.adHelper. It then sets the timer task's content callback on that field and shows it on the activity. onAdFailedToLoad sets the field back to null, takes one off the stored "countViewInterAdmob" value and puts the new count back through the editor. The name adHelper suggests a wrapper or utility object. In fact it is just the ad, so the name tells the reader the wrong thing.

I am renaming the field to interstitialAd, which matches its type and the parameter name already used in showInterstitial. This is a pure rename: the store, the callback wiring, the show call and the null-and-decrement on failure stay the same. Every reference has to move with it. That means the declaration in CalendarView, the three uses in showInterstitial, the one in onAdFailedToLoad, and the assertNull in CalendarViewTest that checks the field is null after a failed load. Any other reference to adHelper in the project still needs a search, since the build would fail if one is missed. No new test is needed. The existing test should still pass: the count goes back to 0 after the failed load and the renamed field is null.